The reading-details screen builds its server URLs from string literals typed into each request method: loading the article details, adding and removing a favourite, loading the comment list and posting a comment. Other screens call the same endpoints with their own literals, and the path prefixes differ between them. So the screens may not reach the same backend path, and any change to the server means hunting down copies one by one. Each endpoint should have one shared definition that every screen uses, so that they all stay consistent.

Right now `ADailyReadingDetailsActivity` builds five URLs from full literal strings and passes each to `RequestParamUtils.GetRequestUrl` along with the request JSON. The five calls are the information details fetch, delete-from-collection, save-to-collection, comment list, and save comment. The same JSON string is then posted through `HttpGeneranCmd.httpPost`. The request objects, the JSON and the listener handling are fine. The only problem is where the address comes from.

The cause is plain duplication. `ADailyReadingDetailsFragment` hits the same information and collection endpoints, and `MoreCommentActivity` the same comment endpoints, but with a different path prefix than this activity uses. `TechnicianInfoFilteringActivity` and `MyCollectFragment` use yet other prefixes for the collection calls. That means the "same" operation can go to different paths depending on which screen triggers it. Fixing that one literal at a time would only repeat the problem later.

I will point every call site at one named constant per endpoint in the shared `cn.sylavik.zhizule.common.Constants` class. Here that means `GET_INFORMATION_DETAILS`, `DO_DET_MYCOLLEC`, `DO_SAVE_MYCOLLEC`, `GET_COMMENT_LIST` and `DO_SAVE_COMMENT`. The other screens get the same treatment, plus extra constants such as `GET_TE_ID`, `GET_CONSUME_EVALUA_LIST`, `GET_COLLEC_LIST` and `GET_ITEMS_DETAILS`. I considered keeping only a base-URL constant and appending the path at each call. I rejected it because the path suffixes would still be scattered, and the prefixes are exactly what disagree. I will write the class name fully qualified at each use. That avoids touching the import block, and it avoids any clash if a different `Constants` class is already imported in some of these files. That second point still needs a look.

The risky part is the values. Each constant has to hold the path the live server actually serves. The current literals disagree, so I need to confirm which prefix is correct before filling them in, rather than copying one screen's string. I also have to keep delete and save matched to the right constants, because swapping them would still compile. The collection endpoints are shared across the details activity, the details fragment, the technician screen and `MyCollectFragment`, so one wrong value would break all of them at once. Further screens also change, and afterwards I should search the project for leftover literal endpoint strings. A test should check that each constant resolves to the expected full URL. It should also check that each request method passes the constant matching its operation, so that `GetRequestUrl` still receives the same JSON it posts.